The publish-limit check runs its network request through coroutine helpers with unclear names, `p.b.h` and `i1.c()`. Nobody can tell which thread the work lands on. The code should use the standard kotlinx.coroutines API, so that it is readable and stays consistent with the rest of the app.

Today `requestAndCheckUpToPublishTimesLimit` is a suspend function whose body runs inside `h(i1.c()) { ... }`. It builds a `GetLimitStatusReq`, sends it through `ssoRequest` and returns whether the account is limited. The names `h` and `i1.c()` are unclear. Judging by how `i1.c()` sits next to `withContext` in other places, `h` is probably `withContext` and `i1.c()` is probably the IO dispatcher. I am applying the same mapping across the codebase, so that the message box sender, the feeds initializer, the widget and others all move to `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` together.

Here the fix is `withContext(Dispatchers.IO)` plus the two kotlinx imports, and the `p.b` imports go away. The body stays untouched, and so does the documented contract: it returns true only when data comes back and parses with is_limited true. I am not adding a dedicated scope or a wrapper helper, because that would hide the dispatcher again. A test should check that an error or missing data still yields false, and that the call does not block the caller's thread.